When the server offers a newer app version, the user currently sees a bare AlertDialog built over whatever activity is on top. It shows no detail and does nothing when there is no usable activity. The offer should open on the account module's upgrade page instead, where a forced upgrade still cannot be dismissed or put off and an optional one can be declined.

Right now showUpgradeDialog takes the top activity from AppContextHolder and returns silently if that activity is null or finishing. Otherwise it builds an AlertDialog from the account module's strings, making it non-cancelable and hiding the cancel button when apkVersion.isForce(). Because the common utils borrow com.melritec.account.R and the top activity, the offer depends on whichever screen happens to be in front, and it gets skipped entirely at moments such as launch. I would rather route to the upgrade page by path, "/account/apkUpgrade", through ServiceRouter and pass the ApkVersion as a serializable extra under "apk_version". The page opens its own bottom sheet, and that sheet owns the force rules: it is not cancelable, dragging is disabled, and the "later" button is gone when the upgrade is forced. This also drops the activity, AlertDialog and account R imports from this class. Routing means ApkVersion probably has to stay Serializable, and the page has to read that exact key.

A test should start the login entry at launch while the backend returns a forced release. It should check that ApkUpdateActivity is started, that its sheet is non-cancelable with cancel hidden, and that confirm finishes the page. A second test should cover an optional release: the cancel button is visible, and the offer is not repeated before its alert interval has passed.